When a user pauses a video and the app goes to the background and then comes back, the player is rebuilt and starts playing again by itself. It should come back paused, at the same position, exactly as the user left it. Playback that resumes without the user asking is a regression in user control, and it should be covered by a test.

In PipPlayerView, the lifecycle handler releases the player on ON_STOP, or on the pause event in the other branch. Before releasing, it saves only the position. On ON_START or ON_RESUME it re-initialises the player and calls prepareAdsMedia with a hard-coded true, so the media always restarts. I need to store whether playback was on, taken from the player's playWhenReady before the release, and pass that flag in place of true. There is a catch. Each lifecycle callback arrives twice, and the fragment pause that comes before a stop has already paused the player. If I read playWhenReady again on the second call, or after that pause, I would save false when the user was actually playing. So I capture the state only once per release and reset that guard when the player is rebuilt. The prepare and prepareAndPlay entry points must also set the flag, false and true respectively, together with the saved position, so that a rebuild matches the user's last explicit choice.

In the video view test file, the test should start a playlist, wait for PLAYING, pause, and wait for PAUSED. Then it drives the activity through pause/stop and start/resume, waits for PAUSED again, and asserts that no further PLAYING state was recorded.